The settlement tests never check that a user on a phone can actually get to every field of the network settlement form. If the form's last field falls below a phone-sized screen and nothing scrolls, the test still passes, because it sets values directly. The test should lay the form out at a phone's size and confirm that its last field can be reached.

netSettlementIsMadeWithARuleFromTheRules opens NetSettlementCreateActivity from the settlements list. It then writes straight into et_title, et_coefficient and the date fields. Robolectric never lays the form out at a real display size, so a form too tall for the screen and with no scroll container would go unnoticed. The shared Screens helper already lays a list's root view out at the display metrics in wholeRows. I'm pulling that step into a private layOut and adding a reachable(View) check beside it. The check passes when the view has a ScrollView or NestedScrollView ancestor, or when its top starts inside the window height. It is a simpler rule than computing scroll extents, and it fits how these forms are built.

In this test I pin the qualifiers to w360dp-h640dp-xhdpi so the display is a phone's and not the default. I assert reachability of edit_statement_type, the form's last field, right after setup and before any input. Config needs importing. The same assertion goes into the person and customer-contract form tests so the whole suite stays consistent. wholeRows keeps its behaviour apart from also requiring rows to fit horizontally.